The reading submission screen works, but its code is hard to follow. Intents are named things like "iii" and "i". The callback parameters of the comment box's text watcher are called i, i1 and i2. The upload task takes arguments called obj and json, and the response parsing uses a variable called idmobj. There are also bare numbers: an SDK level of 24, and a submission status of 3 that blocks removing attachments. I want this class to read clearly without changing any behaviour, so the next person working on submissions is not guessing what these names and numbers mean.

The activity wires up the comment box, the camera and file pickers, and the attachment list adapter. It also has several AsyncTasks for uploading, deleting, saving or submitting, and resetting. Each task sends local broadcasts when it succeeds. They all behave correctly. The problem is readability. Names like iii, i, iReadingDetail, idmobj, responseObj, and the i/i1/i2 parameters say nothing about what they hold. The literals 24 and 3 make the reader know the Android API table and the server's status codes.

I will keep this to renames and replacing literals with existing named values, so the runtime behaviour is identical. The SDK checks that choose between a FileProvider URI and a plain file URI will compare against Build.VERSION_CODES.N. That constant is 24, and the comparison stays >=, so both camera paths branch exactly as before. The removal guard in the adapter's onClick will compare against ReadingLessonDetails.SUBMITTED instead of 3. Before relying on it, I need to confirm that this constant already exists there and equals 3. If it had a different value, the guard would start letting students delete files from a submitted reading, or block them on the wrong status. The cast on findViewById for the comment box can go, because the generic findViewById infers EditText. That only compiles if the project builds against API 26 or later, so I should check the compile SDK.

For the TextWatcher overrides, I will use the framework's own parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so nothing can break, and anyone reading the signature sees the real contract. In UploadFileTask the constructor becomes fileObject and commentText. The second argument is never read inside the constructor. I will rename it to what callers probably pass rather than remove it, because removing it would mean touching every call site and widening a cleanup into an API change. The log line has to follow the parameter rename, so it will serialize fileObject. In the response parsing, responseJson and submissionIdJson make it clear that the server's submissionId becomes the activity's stored id.

The broadcast intents will be named after their action. There will be detailUpdateIntent for "ReadingDetailUpdate", dashboardUpdateIntent for "ReadingDashboardUpdate", and upcomingIntent for "Reload_upcoming_Assignments". The same name detailUpdateIntent appears in the upload, delete, save and reset results. That is fine because each declaration lives in its own method or branch block. In the save/submit result, the submitting branch and the else branch are separate scopes, so the names cannot collide. The action strings themselves stay exactly as they are, since receivers elsewhere match on them.

I do not plan to pull the action strings into constants or restructure the tasks here. That would reach into other classes that register receivers, and it deserves its own change. No other file needs to change for this. The only outside dependency is the SUBMITTED constant I am checking.

Since the intended behaviour is unchanged, tests should pin down what these renames could plausibly disturb. Tapping remove on an attachment while the submission status is SUBMITTED should do nothing, and on any other status it should proceed. A successful upload should parse submissionId from the JSON body into submissionId and append the file to the list. Each success path should still send its broadcasts with the same action strings: detail update after upload, delete, save and reset, and dashboard plus upcoming reload after submit. The camera intent should still carry a FileProvider URI on API 24 and above.